In the repository class, every network method stores the parsed response in a local variable named `await`. That is the same name as the suspending `.await()` call used on the line just above, and it says nothing about what the value holds. Reading `await.success`, `await.msg` and `await.code` is confusing, and the name will trip up anyone maintaining or copying these methods. The local should get a neutral, descriptive name across all of the request methods. Behaviour must not change: same requests, same retry handling, same returned `BaseData`.

Each suspend function here builds an RxHttp request, with `postBody` for the SMS login and `get` for the rest. Most set an `Authorization` header from `DataStoreHelper`, and the list endpoints add `pageNum` and `pageSize` queries. Each then converts the response with `toAwait<T>()`, retries with `RETRY_COUNT` and `RETRY_DELAY`, and suspends on `.await()`. The result lands in a local called `await`. Its `success` flag picks between "查询成功" and the server's `msg`, and the object and its `code` are wrapped in a `BaseData`.

The only problem is the name. `await` is not a hard keyword in Kotlin, so it compiles. Still, a local named `await`, read from right after a chained `.await()`, makes the code look like it touches the coroutine machinery when it is just the response bean. For someone scanning the file, `await.msg` and `await.code` look wrong at a glance. The pattern is repeated in every method, so the confusion spreads as methods get copied.

I'm choosing `bean`. The response types are mostly named `...Bean` (`LoginBean`, `OolicyBean`, `TopicBean`, `NewsBean`, `BrandBean`, `TopicGetByIdBean`, `KnowledgeIdBean`, `PolicyGetByIdBean`), with `UserDetailInfo` the exception. `bean` fits that convention and stays generic enough to use the same name everywhere. A per-type name like `loginBean` or `policyPage` would read slightly better in each method, but it would make the near-identical bodies differ for no benefit.

The heavier alternative the code itself suggests is pulling the repeated success/msg/code-to-`BaseData` block into a shared helper, since every method ends the same way. I'm not doing that here. It would need a common supertype or interface exposing `success`, `msg` and `code` across these bean classes, and I haven't confirmed one exists. It would also turn a pure readability fix into a structural change. Keeping this to a rename keeps it trivially reviewable.

Edge cases are few. Inside each function, every use of the old local has to be renamed: the assignment, `success`, `msg`, the object passed into `BaseData`, and `code`. A miss would either fail to compile or, if something else named `await` were in scope, bind silently to the wrong thing. The `.await()` calls in the request chain must stay exactly as they are. The literal "查询成功", the URLs, headers, queries and retry arguments are untouched. Methods above line 185 or elsewhere in the class may use the same pattern; I should check them and rename for consistency, though nothing outside this class refers to these locals.

No behaviour changes, so no new test logic is needed. Existing tests or callers of these repository methods should pass unchanged. If I want to pin anything down, it's that each method still returns a `BaseData` with message "查询成功" when `success` is true, the server `msg` otherwise, and the bean's `code`. A successful build plus one smoke call, login or a page fetch, is enough to confirm the rename.